On the ground mission screen, the scanner stops responding after some scans. A scan that matches several records opens nothing, and the screen then ignores every further scan until it is reloaded. The same happens when a scan is not processed at all. Scanning should keep working whenever a scan does not open a detail screen.

The scan handler uses isScanNow as a gate. It is probably cleared when handling starts, and today only the no-match branch sets it back to true, after the toast "无效的入库单号/面单" and StartMusic(). When numScanResult is greater than 1, no detail opens and the gate stays closed. The same is true when the outer condition around the matching logic fails. In both cases the user is stuck until initWidget or reloadView runs. The rule I want is simple: the gate reopens whenever no GroundDetailFragment is opened.

I will keep the no-match branch as it is, so its toast and sound still come before the reopen. I will reopen the gate separately for the several-match case and add an else on the outer check that reopens it too. The exactly-one-match path still leaves the gate closed, and the detail screen handles it from there. I also need to update the comments about the gate. Tests should cover three cases. A scan with several matches and a skipped scan should each leave isScanNow true. A single match should still open the detail and leave the gate closed.